The profile screens, MineFragment and PersonalActivity, still open the old full-screen image viewer, com.torvolin.app.activity.ShowImageActivity, when an image is tapped. The viewer now lives in the release.showImage package as ShowImagesActivity. Tapping should open that screen with the same shared-element animation.

In MineFragment, transitionAnim builds a scene transition from the tapped view using the R.string.trans transition name. It starts ShowImageActivity and passes the drawable id in the "res" extra. PersonalActivity does the same. The image viewer is being consolidated into com.torvolin.app.activity.release.showImage.ShowImagesActivity, so both callers need to point at it. The same kind of consolidation is happening with WapWebActivity and HtmlActivity being replaced by WebActivity in other callers.

The change itself is small: swap the import, the Intent target and the javadoc that names the class. I keep the "res" extra and the R.string.trans transition name as they are. Whether ShowImagesActivity reads "res" the same way, and whether its layout sets the matching transition name, still needs a look. If either differs, the image will be blank or the animation will not run. A manual or instrumented check should confirm that tapping the image opens ShowImagesActivity with the right drawable and the transition plays. The manifest entry for the new activity also needs checking.